The Pichak register routes still hand out navigation types from an unnamed local package: a home-grown action type, a simple action implementation and a constructor marker. These should be the standard AndroidX Navigation and Kotlin runtime types that the rest of the cheque navigation code is moving to. Then callers can pass the register-to-inquiry action straight to the navigation controller.

PichakRegisterRoutes.Companion has one factory, openPichakRegisterInquiry. It builds a SimpleNavigationAction around UiResourceIds.action_pichakRegisterFragment_to_PichakRegisterInquiry and returns it as a NavigationAction. Alongside it is a synthetic constructor that takes a ConstructorMarker, ignores it and delegates to the no-arg constructor. All three types come from the unnamed package. The neighbouring service-menu and directions code is switching to androidx.navigation NavDirections, ActionOnlyNavDirections and NavDeepLinkRequest, and to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps the local types, callers get an action they can't pass to the Navigation APIs without adapting it.

The fix is a type swap and nothing else. The factory returns NavDirections backed by ActionOnlyNavDirections with the same action id, which fits because the action carries no arguments. The marker parameter becomes DefaultConstructorMarker. I'm not writing a custom NavDirections class because nothing here needs arguments. UiResourceIds stays where it is. Callers that use the old NavigationAction type still need a look. A test should check that the returned directions have the same actionId as before, an empty arguments bundle, and that each call gives a new instance.